When the camera/record permission request comes back with an empty result (for example, when the request is interrupted or cancelled), the live publishing screen treats it as if every permission was granted. It then proceeds without permissions. An empty result should be treated as not granted.

In onRequestPermissionsResult, the REQUEST_CODE_CAMERA_RECORD and REQUEST_CODE_CAMERA_RETRY branches both start with allGranted set to true. They only flip it to false inside the loop over grantResults. Android can deliver an empty grantResults array when the permission interaction is interrupted. In that case the loop never runs, allGranted stays true, and the code goes down the granted path even though nothing was granted. That path probably goes on to open the camera and recorder and fails there.

The smallest fix is to seed allGranted with grantResults.length > 0 in both branches. The existing loop then still clears it on any denied entry. I could add a separate early return for an empty array, but that would duplicate whatever the denied path already does. Seeding the flag sends empty results through the same handling as a denial. A test should pin down that an empty grantResults does not take the granted path for either request code, and that all-granted and partly-denied results behave as before.